Pressing Enter in the remark field of the publish step-one screen adds four spaces instead of two. Also, when the save-draft dialog appears, the same event still goes on to its normal handling, which probably dismisses the screen. The dialog should stay up.

The key listener on etRemark turns Enter into two trailing spaces and consumes the key. An OnKeyListener runs for both ACTION_DOWN and ACTION_UP, though, so one press appends the spaces twice. I will do the append only when event.getAction() is ACTION_DOWN, but keep flag = true for every Enter event. If I let ACTION_UP through, the EditText could still insert a newline. Filtering on the key-up action instead would also work. Key-down matches how keys usually act, and with auto-repeat, holding Enter keeps adding pairs of spaces, which seems fine. A test should pin down that one Enter press leaves exactly two extra spaces and no newline, with the cursor at the end.

The second problem is in the handler that builds SaveDraftDialog with the current together and shows it. After dlg.show() the code falls out of the block without returning. The event is probably the back key, so it still reaches the default handling, which likely closes the activity behind the dialog. Returning true right after show() consumes the event. I still need to check what the method returns on its other paths. A test should check that the activity is not finishing while the dialog is showing.